The Profile tab's header should show the signed-in user's name in full, for example "Alice Martin" for the test account, so people can see at a glance whose account is open. Today the tab does not reliably show the whole name at the top. The rest of the Profile screen must keep working: "Log out" should still be reachable further down, end the session and bring back the login screen. The language row should also still be reachable and switch the app's language.

The current logout test opens the hub, taps the Profile item in the bottom navigation and waits for a "Log out" node. It then calls performScrollTo on that node and clicks it, and waits until the next started activity is LoginActivity. That works only while every row of the Profile screen is composed up front inside a plain scrollable container. As part of the P1 work I am reworking the Profile screen so the header carries the full name. Its rows will probably sit in a lazy list. A row far down such a list may not be composed at all, so onNodeWithText("Log out") can find nothing, and performScrollTo has nothing to act on.

So the test should stop waiting for "Log out" and wait for the header instead. It waits until "Alice Martin" appears and asserts that it is displayed. It then finds the node that has hasScrollToIndexAction and calls performScrollToNode(hasText("Log out")). That composes the row, and only then does the test send the OnClick action. I prefer this to scrolling by a fixed index or pixel amount, because the test keeps working if rows are reordered or added. Asserting the header first also pins down P1 as the screen is first shown, before any scrolling, and the existing class comment should say that it now covers P1 as well as S4.

The language chooser test depends on the same screen and needs the same change. It should wait for a scrollable list instead of "EN", and then scroll to "EN" before clicking it. After the locale switch, the hub probably comes back in French with the list at its top. That means the "FR" row also has to be scrolled to again, rather than just waited for. The note about the launchpad possibly opening a new achievement first still holds.